In the notifications list, rows that are not dispatch notifications sometimes show the "dispatched" icon. This happens after scrolling, when a row reuses a holder that showed a dispatch earlier. Only order_dispatch notifications should show that icon. Every other row should show its normal reminder icon, so users aren't misled about what a notification is.

In onBindViewHolder, the icon is set only when notiList[position].link equals "order_dispatch". For any other link, holder.notiIcon keeps whatever drawable it already had. RecyclerView recycles holders, so a holder that once bound a dispatch row keeps the dispatched drawable when it is rebound to a plain notification. The fix is to set the icon on both paths. Removing the dispatched drawable in onViewRecycled would be an alternative, but an explicit else branch keeps the binding self-contained.

For the else case I use android.R.drawable.ic_popup_reminder, which is probably the drawable the item layout declares. I still need to confirm that in the layout XML so fresh rows and rebound rows look identical. Rows with a null link fall into the else branch too, which is what I want. A test should bind a dispatch item, then rebind the same holder with a different link, and assert the icon is no longer the dispatched one.